Naming code in the graph naming package depends on classes with meaningless names. There is a resolver type called `f`, a dispatcher called `n`, and `Port` sits under `c.g.f`. These are looked up by string class names through a cached `Class.forName` helper, which hides the dependency from the compiler and refactoring tools. The goal is readable, compile-checked references with unchanged naming behaviour.

NameAssigner finds the hierarchy resolver in two places, node naming and edge naming, and does it the same way each time. It calls `classForName("app.graph.naming.f")`, caches the result in the static `resolverClass`, and passes that to `ctx.lookup`. A missing class surfaces as NoClassDefFoundError. Session and ScopeContext do the same for the dispatcher through `listenerDispatcherClass`. The string lookup earns nothing. The class lives in the same package, and the test already registers the resolver with `f.class`. So the string only makes the reference fragile: a rename or move breaks at runtime instead of at compile time.

I'll rename `f` to NodeHierarchy and `n` to ListenerDispatcher, and move Port to `app.common`. Then I'll pass `NodeHierarchy.class` straight to `ctx.lookup` and drop `classForName` and the cached static fields. Lookup still returns null when nothing is registered, so the `resolver != null` fallbacks stay meaningful. GraphInfo extends the resolver, and ElementIterator and every Port importer need updating too; I should grep for any remaining `c.g.f` or `naming.f` references. NamingTest should keep checking two things: that names come out through a registered NodeHierarchy, and that looking up ListenerDispatcher returns the session's own dispatcher.